The piece-handling and drawing code in the game engine is cluttered with casts that add nothing: widening an int before adding it to the game clock, casting piece values to short when storing them on the board, and casting piece values to int when picking sprites. The key-mapping class does the same with a cast of the canvas instance, plus an import kept only for that cast. This noise makes it harder to see where a real conversion happens. I want these casts gone, with timing, board contents, piece rendering and key mapping all behaving exactly as before.

Today the tick code computes `elapsed` as an int clamped to zero or more, then adds it to `gameTime` through an explicit `(long)` cast. A compound assignment already widens the right-hand side, so the cast changes nothing. When a piece lands, either in the column loop or in the path that does not call `placeBomb`, each of the three cells is written into `board` as `(short) currentPiece[i]`. Since the cast can go without breaking compilation, `currentPiece` is probably already a short array, or something narrower that widens to short. In that case the cast is pure noise and no value can be cut short.

The sprite calls are subtler. The expression passed to `getSprite` is a ternary: if the cell equals 10 it is `nextPiece[i] + blinkPhase` (or `currentPiece[i] + blinkPhase`), otherwise it is `(int) nextPiece[i]`. The addition already gives an int, and numeric promotion of a ternary makes the whole expression an int even when the other branch is a short. Dropping the cast therefore gives the same type and the same value for the preview at x 140 and for the falling piece in each column. I need to keep `getSprite`'s int parameter in mind so that no overload starts matching differently. That is worth a quick look, but I expect none.

In the key mapper, `GameCanvas.instance` is cast to `Canvas` before `getGameAction` is called. If `instance` is declared as a `GameCanvas` that extends `Canvas`, the method is reachable directly and the import is left with no use. The try/catch that maps invalid codes to 0 stays as it is. I'd rather remove these casts than add comments explaining them, because an explicit narrowing cast makes a reader look for a truncation that never happens.

Nothing in the game logic changes, so the check is mainly that the project still compiles with the same types. A useful test pins down behaviour across the edit: `gameTime` advances by the clamped elapsed milliseconds, landed pieces put the same three values on the board and raise `columnHeights` by 3, a value-10 cell still cycles sprites with `blinkPhase`, and an invalid key code still yields 0.